The phone number input screen holds its crash reporting client under an unclearly named type, ud.f_2. Nobody reading the fragment can tell what it is. It should refer to the Firebase Crashlytics client by its real name, as other screens now do, so the code is readable and consistent.

Today PhoneNumberInputFragment declares a lateinit crashlytics field typed as f_2, imported from ud. In onViewCreated it fills that field from f_2.a(), right after super.onViewCreated and before the view binding work. Nothing in the type name says it is the crash reporter, so the field name is the only hint. Two other classes are moving to import com.google.firebase.crashlytics.FirebaseCrashlytics directly: SelectGradeFragment and InstallReferrerService. This fragment should follow the same pattern.

The smallest change that meets this is to swap the import and the field type to FirebaseCrashlytics. The field stays lateinit and is still set in onViewCreated, so the lifecycle timing does not change, and any access before onViewCreated still throws as it does now. I keep the a() accessor call unchanged. Other call sites reach the instance through getInstance() or self(), though, so I still need to check that FirebaseCrashlytics exposes a() before this will compile. There is no behaviour to pin down beyond that. A build, plus a check that the fragment still gets its crashlytics instance when the view is created, covers it.